The training options on the lineup screen hardcode their amounts as bare numbers: the 50-energy boosts for starters, all batters or all pitchers, and the 50-point hits bonus in the fourth-index training. The game's tuning values are meant to live in one shared constants holder. As long as these literals sit in the activity, retuning training means hunting through UI code, and the screen can drift from the rest of the game. Training should draw these amounts from the shared game constants, with behaviour otherwise unchanged.

In the training handler of LineupActivity, each branch adds a literal 50. Position 0 adds it to the first GameHelper.BATTING_LINEUP_COUNT entries of listBatters. Position 1 adds it to every batter, position 2 to every pitcher. Position 4 sets a local bonus of 50, adds it to batters' hits bonus, and charges everyone an energy of -100. The comments restate the "+ 50" figures. These numbers are game balance, yet they live in an activity, so a retune has to touch this file by hand.

I will refer to the shared game constants holder, importing GameConsts next to GameHelper, and use TRAINING_ENERGY_BOOST for the three energy branches and TRAINING_HITS for the bonus local in position 4. This file is the only one I touch, so both constants probably exist in GameConsts already. I still need to confirm they are there, are ints, and hold 50, or training behaviour shifts silently. I keep two separate names, not one shared value, because energy and hits bonus are different quantities that may be tuned apart. The -100 energy cost in position 4 stays a literal for now. The "+ 50" comments will go stale if the constants change.

A test can run each training position on a team with known energies and hits bonuses. Starters get the boost in position 0. All batters or all pitchers get it in positions 1 and 2. Batters get the hits amount in position 4. The check should compare against the constants and against 50, so an edit to the constants shows up.